In TestCustomVodActivity, the list of placeholder rows that feeds the RecyclerView is held in a field whose name, `mmList`, is unclear and looks like a typo. It should get a name that says what it holds, so readers of the activity can follow how the list is set up.

The activity keeps an ArrayList of CustomAdapter.DataModel in a field called `mmList`. In onCreate it fills that list with twenty identical placeholder rows and passes it to the CustomAdapter, and that adapter is set on mRlListView. The doubled "m" says nothing about what the list holds. It sits beside clearer names like mRlListView and mAdapter, so it reads like a slip. I'll rename it to `mRowList`, which keeps the member prefix and says it holds the rows shown in the list.

This is a pure rename. The loop, the DataModel values and the adapter wiring all stay the same. Since the field is private, only the places inside this activity that refer to it need to change: the declaration, the add in the loop, and the adapter constructor call. I'll check the rest of the class for any other uses before I finish, and a compile is enough to confirm nothing was missed. The behaviour of the activity does not change, so there is nothing new for a test to check.